The dialer decides whether we are online by asking the registration manager. The other call screens are moving to the presence service for the same question. The dialer should use the same readiness signal, both for clearing the number and for deciding to warn "not connected" before placing a call. Otherwise its behaviour drifts from theirs.

Right now DialerScreen calls getRegistrationManager().isRegistered() in two places. One gates the clear key (keyCode 12): the number is cleared only when registered and currentNumber is non-empty. The other sits in the call path, where a false result shows the not_connected_system_error toast. BusyCallFragment and UnavailableCallScreen are switching their connectivity checks to ZangiEngine.getInstance().getPresenceService(). For the "registered" meaning they use isReady(), and for the "connected" meaning they use isConnected(). The dialer would otherwise be the one screen still using the old source.

Both dialer checks mean "registered", so I map each one to isReady(). I keep the rest of each condition and the toast the same. Using isConnected() here would loosen the semantics. This file still needs the ZangiEngine import if it doesn't already have it. A test should pin down three things. With presence not ready, the clear key leaves the number alone and the call path shows the toast. With presence ready and a non-empty number, clearing empties the field.